The loopback panel compares node names with reference equality when deciding whether a reported connection is the same circuit it saved. Names that are equal in content but come from different String objects are treated as different, so a good circuit is wrongly flagged as bad. The comparison should go by the names' content.

When a connection is reported, the code takes getToNode and the other end's name, along with both ports. It then checks whether they match the saved names and ports, in either orientation, because the ends may come back swapped. The names are compared with ==, so the check only passes when both sides hold the very same String instance. Names built or read separately, probably from parsing or network data, will fail even when the text is identical. That sets circuitBad and sends validateLoopback down the wrong path. Ports are ints, so == is fine for them.

I'll replace each name comparison with a small static helper that returns true when both names are null and otherwise compares them with equals. That keeps the current behaviour when a node name is missing, where Objects.equals would also work. A test should build names as distinct String objects with the same content and confirm that the circuit counts as the same in both orientations. It should also check that a differing name or port still marks the circuit bad, and that null names on both sides match.